The DI factories still depend on an unclearly named provider interface, `a` from the `xj` package, rather than the standard `javax.inject.Provider`. ErrorMessageResolverProvider should take and implement the standard provider type, so that it fits with the other factories and stays readable.

ErrorMessageResolverProvider currently implements `a` from the `xj` package. It holds an `a<Context>` field, takes one in its constructor and takes one in `create`. Each get() builds a fresh ErrorMessageResolver with no caching. The single-letter interface is unclear to readers, and the sibling factories are being moved to `javax.inject.Provider` together: ContextProviderFactory, AppUpdateCheckerFactory, ActivityFactory and TrackingModuleFactory. If this class stays on `a`, its `create` signature would no longer accept what those callers now hand around.

I could add an adapter between the two interfaces, but that would keep the odd type alive. Swapping the import and the four uses is the plain fix. The class still implements the raw `Provider`, as ActivityFactory does, so generics stay as they are. The body of get() does not change. I still need to check the callers that construct this factory and pass providers to `create`. A test should confirm that each get() returns a new resolver built from the given Context.